The real-time messaging service that listens to the server's event stream is built on helper classes and methods with short, unclear names for the HTTP request, the event-stream client, JSON parsing, coroutines and LiveData. That makes the service hard to read, review and maintain. I want it moved to the standard OkHttp event-stream, Gson, coroutine and LiveData APIs without changing what it does. After any failure the stream still reconnects after a short wait with the session's current headers. A 401 still triggers a token refresh. A lost session still ends the stream for good.

Right now `connect()` builds the request through a builder with unclear method names. It opens the stream through a factory whose listener has seven single-letter callbacks. One reports a retry time and returns true. One handles errors and returns true to keep retrying, or false after `closeConnection()` when the session is no longer authenticated. It also calls `requestNewAccessToken()` on a 401. Another callback, just before each retry, rebuilds the request from `appSessionManager.headers` so that header changes made since connect are sent. LiveData is updated through `m(...)`. Gson is built and used through short names, and the refresh coroutine is launched the same way.

Each of these maps cleanly onto a well-known API except the retry. OkHttp's `EventSourceListener` has `onOpen`, `onEvent`, `onFailure` and `onClosed`. It has no retry-time, pre-retry or comment hooks, and it never reconnects by itself. The comment and retry-time callbacks only logged, so they can go. The retry behaviour, though, has to be rebuilt by hand.

When a failure happens while the session is still authenticated, I'll launch a coroutine on `Dispatchers.IO`. It waits a fixed delay and then calls `connect()`, but only if `state` is still the same `EventSource` that failed. Calling `connect()` rebuilds the request from the current session headers, so header changes are still picked up. I'm not reusing `eventSource.request()`, because that would resend stale headers, which the old pre-retry hook was there to avoid. The identity check matters. If `closeConnection()` runs during the wait, it sets `state` to null. If `start()` opens a fresh stream, `state` points at that one. Either way the pending retry does nothing instead of bringing back a stream nobody wants. I'll keep a single OkHttpClient for the stream with a read timeout of zero, meaning unlimited, because a long-lived stream must not time out between events. The delay will be three seconds. I believe both match the old client's behaviour, but that still needs confirming.

A few edge cases need care. On failure while unauthenticated, the code calls `closeConnection()` and returns without retrying, just as the old false return did. A 401 with a response still calls `requestNewAccessToken()`, and the retry is scheduled as well. A null response skips the refresh but still retries. `closeConnection()` should call `cancel()`, since that is how OkHttp's `EventSource` is shut down. `onEvent` now receives non-null data, so the message-type filter that follows still applies. `state` is now written from IO threads as well as from callers. The old library presumably did the same from its own threads, and I'll leave that as it is.

The rest is a direct translation. `m(...)` becomes `postValue`, since these updates come from background threads. Gson becomes `GsonBuilder().setDateFormat(...).create()` and `fromJson`, with the same date pattern. The type token extends `TypeToken<SseEvent>` and is read through `.type`. The refresh uses `CoroutineScope(Dispatchers.IO).launch` with `CoroutineStart.DEFAULT`. I still need to check that the build already pulls in okhttp-sse.

A test against a mock server should pin down several things. A failed stream reconnects after the delay, and the new request carries the headers the session has at that moment. A 401 calls `fetchCurrentUser` and then reconnects. A failure while unauthenticated clears `state` and never reconnects. Calling `closeConnection()` during the wait stops the reconnect. A "message" event with a new-message payload posts a `ConversationMessageLink`, and malformed JSON is only logged.